The fingerprint list's restart scope is built by a dedicated restart class that lives in this file beside the dialog helper. That duplicates the arguments-plus-changed-flags capture which the screen content lambda already performs. We want the list to restart through that shared screen-content path instead, so one implementation handles restarting with the captured arguments and changed flags.

Today `FingerprintListContentRestart` holds the fingerprints, overline, the four callbacks, the `ComposableLambda` content and the changed flags. On invoke it calls `FingerprintListContent` again with `updateChangedFlags(changed or 1)`. `FingerprintListContent` hands an instance of it to `endRestartGroup.updateScope`. The comment at that call site already says the restart scope gets every argument, including changed, "through ScreenContent". So the intent is for `ScreenContentLambda` to carry this, and the separate class is redundant.

My plan is to delete the class and have the call site build a `ScreenContentLambda` with the same eight arguments in the same order, cast to `(Composer, Int) -> Unit`. Once the class is gone, this file no longer uses the `ComposableLambda`, `updateChangedFlags` and `FingerprintDto` imports, so they go too. `AlertDialogWithActions` stays untouched.

I still need to check that `ScreenContentLambda` takes these arguments in this order. I also need to check that its invoke ORs in the force bit and passes the flags through `updateChangedFlags` the way the old class did. Otherwise restarted compositions could skip wrongly. A test should recompose the list after a state change and confirm it redraws with the captured arguments and callbacks intact.